BleManager compares against bare numbers in two places. One is the API level 23 in the location-services check. The other is the connection state value 2 used when counting connected devices. Readers have to guess what these numbers mean. They should be replaced with the named constants the platform and BleDevice already provide, and behaviour must not change.

Right now the location check returns Utils.isGpsOpen(mContext) when Build.VERSION.SDK_INT>=23 and returns true on older versions. The counting loop over mConnectedDeviceMap adds one to count when getConnectionState() == 2. Both numbers are magic values. Build.VERSION_CODES.M is 23, so using it keeps the comparison exactly as it is and makes it obvious that it means Marshmallow. For the state, BleDevice.CONNECTED is the name the device class probably gives to connected. I need to confirm that it really equals 2. If it doesn't, swapping it in would quietly change which devices get counted. Since the count is only logged, a mismatch wouldn't break anything visible, but the point of this work is that behaviour stays the same.

The same cleanup is happening elsewhere: colour literals become Color constants, styleable indexes become R.styleable names, and player states become Constants values. So this file should just follow along. A test doesn't need to do much beyond checking that VERSION_CODES.M is 23 and that CONNECTED matches the state a connected device reports.